The live-scores response handler extends an opaquely named base class, com.a.a.a.i, and overrides single-letter callbacks named a and b. That makes it hard to tell which method handles success, failure or completion. It should use the HTTP library's readable JSON handler type and callback names, so the handlers are maintainable and match the library's API.

LiveScoresResponseHandler overrides three overloads of a and one b. By their bodies, a(Throwable) and a(Throwable, JSONObject) are the failure paths: they call owner.owner.showError() and clear owner.running. a(JSONObject) is the success path that reads "events". b() is empty and is probably the finish hook. The other response handlers in the package follow the same pattern and are moving to com.loopj.android.http.JsonHttpResponseHandler at the same time. So I'm switching this class over as well, mapping the overloads to onFailure(Throwable), onFailure(Throwable, JSONObject), onSuccess(JSONObject) and onFinish(), and leaving every method body as it is.

The risk is a silent mismatch. If any renamed method doesn't match a real overload in the base class, @Override makes compilation fail rather than leaving a dead method. I still need to check that the library version in use provides exactly these signatures. The behaviour a test should pin down is that either failure variant shows the error and resets running. Success should also reset running, and a missing or empty "events" keeps the previous events array.